In `EntityListAdapter`, the private field that holds the `AdapterListUpdateCallback` is named as if it were a differ, and so is its lazy holder. The field only forwards list updates to the adapter. The misleading name confuses anyone reading the diff-handling code. The field should be named for what it actually is, with no change in behaviour.

Right now `lazyDiffer` lazily builds an `AdapterListUpdateCallback(this)`, and the `differ` getter returns its value. `listUpdateCallback` forwards `onInserted`, `onMoved`, `onRemoved` and `onChanged` to `differ` unchanged. Nothing here is a differ. The class also takes an `AsyncDi…` config, so "differ" reads like the async differ rather than the callback that notifies the adapter. That is the confusion I want to remove. I'll rename the pair to `lazyAdapterCallback` and `adapterCallback` and update the KDoc line that mentions `differ`.

I'm keeping the lazy wrapper and the getter as they are. The comment explains that laziness avoids building the wrapper while this adapter's initializers are still running, so an eager value would change behaviour. Both members are private, so the rename stays inside this class. Still, I should search the class body beyond these members for any other use of `differ` before calling it done. No new test is needed, since behaviour is the same. The existing adapter tests should still see each insert, move, remove and change notification reach the adapter with the same positions, counts and payloads.